The QR-code dialog for old-house viewing has a faulty countdown timer. Setting a dismiss listener stops the countdown even though the dialog is still open. Closing the dialog throws the timer away, so a later successful refresh in the same dialog instance can crash. The timer should keep running while the dialog is shown and stop only when the dialog is dismissed, and reopening or refreshing after a close must work.

Two places in the dialog cancel `mCountDownTimer` and also set it to null. The first is the close click listener `mLsnClose`. The second is the overridden `setOnDismissListener`, which cancels at the moment a listener is registered, not when the dialog actually goes away. Registering a listener early can therefore kill the countdown while the QR code is still on screen. Nulling the field is the bigger problem: the next successful load calls `mCountDownTimer.start()` on the same instance, which can throw a NullPointerException. The timer is probably created once and reused, so I will keep the object and only cancel it, letting the next successful load start it again.

For dismissal, I will wrap the caller's listener. The wrapper cancels the timer and then calls the caller's listener if one was given, and it is always passed to super, even for a null listener. One catch: the cancel only happens if `setOnDismissListener` has been called at least once. The close button path still cancels on its own, so that path is covered either way. Tests should check that the timer keeps counting after a listener is set, that it stops on dismiss before the user's listener runs, and that a refresh after close does not crash.